When Firebase rotates a device's push token, the app's token-refresh service is supposed to drop the stored registration id and queue the background job that registers the new token. Right now that path is broken. The service still depends on the old settings store and registration-state helpers rather than the state context that the rest of push handling uses. The app component also has no way to inject it. The effect is that a token refresh does not reliably lead to re-registration, and the couple can silently stop getting pushes. Fix the service so it is wired in like the other services and its refresh path works end to end.

Today CoupleFirebaseInstanceIdService injects a SettingsStore in onCreate by calling app.getAppComponent().inject(this). In onTokenRefresh it logs through PushLog, clears RegistrationState.GCM_REGISTRATION_ID from that store, and then calls FirebaseTokenRegistrationService.enqueueWork. AppComponent has no inject overload for this service type, and DaggerAppComponent has no members injector for it, so the injection call in onCreate has nothing to go to. The service also clears the registration id somewhere other than where the rest of the app reads it. MessageHttpIntentService gets StateCtx, and the test side uses PushStates, so the clear probably does not affect the value the registration job checks.

I'm switching the field to an injected StateCtx and clearing PushStates.GCM_REGISTRATION_ID through it, with logging moved to PushLoggers. That puts the service on the same state path as MessageHttpIntentService, which already gets provideStateCtxProvider. In the component I add an inject(CoupleFirebaseInstanceIdService) method to AppComponent with its import. In DaggerAppComponent I add a coupleFirebaseInstanceIdServiceMembersInjector field, build it with CoupleFirebaseInstanceIdService_MembersInjector.create(provideStateCtxProvider) next to the other service injectors, and implement the override. I follow the existing per-service injector pattern instead of looking the StateCtx up by hand in onCreate, so the service stays consistent and testable. The injector class itself is generated, and I still need to confirm it appears once the field carries @Inject.

The order inside onTokenRefresh matters: the id is cleared before enqueueing, so the job never treats the old token as current. In PushTest I sign in a couple and set GCM_REGISTRATION_ID to "old-token". Then I create the service through Robolectric, which runs onCreate and injection, and call onTokenRefresh. The test asserts the id is now null, that the JobScheduler holds exactly one pending job, and that this job's service class is FirebaseTokenRegistrationService.